The widget playlists (YouTube, Calendar, Twitter/Weather) set their shared channel ID with the bare literal 2147483647L, and only one place explains it in a comment. A reader sees an unexplained magic number in three places. The code should state the intent directly: every widget entry uses Integer.MAX_VALUE as its channel ID, with the same value as today.

Each of the three widget builders in NonInteractiveManualOrchestrator calls playList.setChannelID(2147483647L). The YouTube block has a comment saying the value equals Integer.MAX_VALUE. The Calendar and Twitter/Weather blocks have no comment, so there the number reads as arbitrary. Writing Integer.MAX_VALUE at all three call sites makes the meaning clear where it is used. The YouTube comment can then shrink to "All widget entries share this channel ID", because the constant now says what the number is. I am not adding a new shared constant. Integer.MAX_VALUE is already the name the existing comment uses, and the change stays local.

The stored value must not change. Integer.MAX_VALUE is an int. If setChannelID takes a primitive long, the int widens to exactly 2147483647. If it takes a boxed Long, an int argument does not compile, so I still need to check the setter's signature. Code elsewhere that matches widget entries by channel ID probably compares against this number, so it has to stay identical. A test should build each of the three widget playlists and check that the channel ID is still 2147483647.